The client freezes when it connects just as the server drops the link. The event thread and the network thread end up waiting on each other. The test harness then hangs the whole run instead of failing. The freeze needs fixing, and a frozen event thread should fail a test rather than stall the suite.

Browse.destroyAllWindows currently goes through Util.runOnEventThread, and that probably waits for the event thread when called off it. It is called from the network thread. If Network.connect is running on the event thread and waiting for that same network thread, each side blocks on the other. Queuing the work with SwingUtilities.invokeLater breaks the cycle, and the comment should say why. Because the windows now close a little later, ChannelTest should poll until both the tab and the Chat.sessions entry are gone, and not assert on the session right after the tab goes.

In the harness, onEdt uses invokeAndWait, which blocks forever when the event thread is stuck. A FutureTask posted with invokeLater and read with get(30, SECONDS) turns that into a timeout, and exceptions from the callable reach the caller through get. It still calls the callable directly when already on the event thread. A new StartupTest should connect and close repeatedly, 20 times, right after the server speaks, to catch a return of the freeze.